BoardView still depends on helper classes whose names say nothing about their job. The bitmap helper it uses lives under a webkit-looking package and has one-letter methods, and the task it posts after the settings panel closes lives in an unrelated androidx.activity package. Anyone reading the board code cannot tell what these do. They should carry descriptive names and sit in sensible packages, with no change in behaviour.

In BoardView, the help panel reads game.webHelper and calls helper.e(...) to render the help text into a bitmap. The peg clone path calls pegBitmaps.bitmapHelper.b(width, height) to get an empty bitmap. After the lock is released, the board posts new i_2(17, this), a Runnable that puts the board panels back once settings are gone. It is imported from androidx.activity even though it only works on BoardView. Each name hides its purpose, so I am renaming: the helper type becomes BitmapHelper, with createTextBitmap and createBitmap, and the GameController field becomes bitmapHelper. The runnable moves into mastermind.board as RelayoutTask, which lets me drop the androidx.activity import here.

This is a pure rename, so behaviour must not change. The arguments to each call stay as they are, including the 17 passed to RelayoutTask, which its own comment says only names the task. The try/catch blocks that leave the bitmap null on failure also stay the same. The rename also has to reach GameController, MainActivity, PegBitmaps and PanelSprite, since they read or build the helper, and every remaining use of webHelper or the old method names still needs a search. There is no new logic for a test to pin down beyond what exists today. A build plus the existing board flows, such as opening help, cloning pegs and closing settings, should still behave as before.